In the game message adapter, two places use a throwaway local named `str`. One holds the message text with its clickable highlight appended, and the other holds the "someone revoked a message" tip. The name says nothing about what the string is, which makes the binding code harder to read. Give these locals descriptive names without changing behaviour.

In the highlight branch, when the highlight text is not already inside the message, the code joins `textData.getText()` and `highlight` into a local called `str`. It wraps that in a `SpannableString` and finds the span start with `lastIndexOf(highlight)`. Further down, for a revoked message from the other side, `str` holds the formatted `vst_string_someone_revoke_message` resource filled with `daoDaoMessage.getUserName()` before it goes to `contentView.setText`. Both uses are correct. The trouble is only that a reader has to trace each one to learn what it holds.

I am renaming them to `fullText` and `revokeTip`, which say what they hold. Each local lives only inside its own block, so no other code refers to it. The rename leaves the span offsets, the use of `lastIndexOf`, and the text passed to the view exactly as they are. I am not reworking the surrounding logic, because this is meant to be a pure readability change. There is no new behaviour to pin down with a test. Existing rendering of highlighted and revoked messages should simply come out the same.